The rating prompt code works but reads poorly. The switch that picks the event label wraps each case in braces and stray semicolons, the builder is declared with a needlessly fully qualified type, and the prompt state is copied into a second local for no clear reason. I want it tidied as part of a wider cleanup, with exactly the same dialog, labels and button behaviour.

Right now the method returns early when promptState is 0. Otherwise it copies promptState into capturedState and picks a label prefix: "first time - ", "second time - " (which also swaps the neutral text to dont_ask), or "from drawer - ". Each case is a braced block, and the first two are followed by a lone semicolon and a break, which hides the control flow. The builder is typed as android.support.v7.app.AlertDialog.Builder even though the same statement already constructs it as plain AlertDialog.Builder. Later, capturedState decides whether a neutral button is added (state greater than 0), and the neutral click calls disableAsking() only when it equals 2.

I'll flatten the switch into ordinary case labels with breaks. The default case comes last, so it needs no break. I'll shorten the type to AlertDialog.Builder. I'll also drop capturedState and read promptState directly, including inside the anonymous listener. Before doing that I need to confirm promptState is final or effectively final, or that nothing reassigns it between showing the dialog and the click. Otherwise the copy was doing real work. A test should pin down each state's label prefix, that a neutral button appears only for positive states, and that only state 2 calls disableAsking().